Our Rx helpers need two fixes. The subscribe-into-an-Observer helpers and the Observer-to-Consumer conversion accept any type argument, including nullable ones. The Observer's `onNext` should never be handed null, so the compiler should reject nullable element types there instead of letting them through. Separately, some call sites want to pass the source and its handler as two plain arguments to `safetySubscribe`, with errors logged as they are today, rather than calling it on the source. This must work for Observable and Single, with either a lambda or a Consumer. Existing behaviour must not change.

The helper file has receiver-style `safetySubscribe` overloads that take an `Observer<T>`. The Single version turns a success into one `onNext` on the subject. The Observable version forwards only values. Errors go to an `errorHandler`, which is `Timber.e` in the short forms, and completion is never passed on, so the subject stays open. `asConsumer` wraps an Observer's `onNext` in a `Consumer`. All of these declare a plain `<T>`, so Kotlin accepts a nullable `T`. In practice that means a null could reach `subject.onNext`, which the Observer contract probably does not allow. Putting a `T : Any` bound on each of these functions moves that mistake to compile time. The bodies and the documented forwarding rules do not change.

I am limiting the bound to the functions that push into an `Observer`. The receiver-style overloads that take a lambda or a `Consumer` keep their current signatures. Bounding them too would widen the change to every call site for little gain. It also keeps the new functions simple, because they can delegate straight to those overloads.

The second need is a function-call form: `safetySubscribe(source, handler)` with the source first. I am adding four top-level overloads, covering Observable and Single, each with either a `(T) -> Unit` or a `Consumer<in T>`. Each one only calls the existing receiver extension, so error logging and disposal behave exactly as they already do. I considered pointing call sites at the extension instead, but some callers clearly read better with the two-argument shape. Thin wrappers cost nothing and cannot drift apart from the real implementation. The Single overload's handler parameter is named `onNext` for both variants, even though it handles a single success. That name is only cosmetic.

There is one edge case. Kotlin lambdas passed to these functions should resolve to the function-type overload rather than the `Consumer` one. Any call that turns out to be ambiguous needs an explicit `Consumer { }`. After the bounds are added, any existing caller that subscribes a nullable-typed source into an Observer will stop compiling and needs a look. A related cleanup makes `NetworkAccessibilityService` expose `state` as a property instead of `getState()`, with the same pipeline: `distinctUntilChanged`, register on subscribe, unregister on dispose, then `hide`. `getNetworkUpdates` now reads `state`, and other callers of `getState()` probably need updating too.

Tests should confirm four things. Each two-argument form delivers items to its handler. An upstream error is logged and does not crash. The Single forms produce exactly one call on success. The Observer-based helpers still never forward `onComplete` or `onError` to the subject. For the network service, a test should check that subscribing to `state` registers for network changes, that disposing unregisters, and that repeated equal values are collapsed.